Grid bots can be created and stopped, but they should also trade while they run. When the spot price crosses one of the bot's grid lines, the bot should buy one grid's share below the line and sell it again above. Each fill should be recorded and shown on the bot's detail screen with the trade count and profit. When the bot is stopped, everything it holds should go back to the user's available balance. This needs a spot market the bot can run on with a known opening price, so the market list shows one more pair than it does now.

The existing quant tests cover the lifecycle of a bot. A preset opens QuantGridCreateActivity, the user confirms the risk checkbox, the bot appears in QuantMyBotsActivity, and stopping it puts the balance back, as the check that 500.00 is available again shows. Nothing exercises a bot reacting to the market. The bot probably just reserves the investment and does nothing until it is stopped. A grid bot that never trades is not worth much, so the part to pin down is what happens when other users move the price through the grid.

For a predictable scenario I want a market with a fixed opening price. The test comment puts SLI/SHKD at 10. With an investment of 120, a manual range of 8 to 12 and 4 grids, the lines sit at 8, 9, 10, 11 and 12 and each grid carries 30 sHKD. That market becomes a fourth spot pair, so the market list test has to expect four entries instead of three. The search for "eth" should still narrow the list to one.

The design choice that matters is how the bot notices a crossing. It could place resting limit orders at each line. But then the seller at 9 in my scenario would fill against the bot's bid and never meet the other user's buy. The test is written so that two other users trade with each other at 9 and then at 10, and the bot reacts to those prints. So I want the bot to follow executed spot trades and fill its own grid leg at the line price. It should not sit in the order book and take other users' liquidity. This also keeps the fill price exactly on the line, which makes the numbers easy to check.

The numbers are where edge cases sit. Buying 30 sHKD at 9 gives a repeating 3.333… SLI, which the detail row shows rounded as 3.33. Selling that amount at 10 returns 33.33 sHKD. Profit is 3.33 on 120, shown as +2.778% with three decimals. So rounding has to happen only at display time. If the stored quantity were truncated to 3.33, the proceeds would be 33.30 and the profit would come out wrong. After the stop, available sHKD should be 200 − 120 + 123.33 = 203.33. That checks that the cash leg and the profit both flow back. The trade list puts the newest fill first, so position 0 is the sale. Its row reads as the sell label followed by "10.00 × 3.33 sLI", with +33.33 sHKD as its cash effect. The lowercase "sLI" in that row is how the asset symbol is shown, and I leave it as it is.

In the test, Accounts.order for sli-seller and sli-buyer probably switches the signed-in account. So I call Accounts.verified("quant-trader") again before opening the bot list. QuantStoreTokenInterceptor.setQuantToken(null) clears any leftover quant session from an earlier test. The manual range needs the sw_manual switch, and I cast it as a CompoundButton so the test does not depend on whether it is a Switch or a SwitchCompat.

The test should then check five things. The detail screen shows exactly two trades, and the hero shows 2 trades with "+3.33 sHKD (+2.778%)". The sale row has the right price, quantity and cash. Confirming stop finishes the activity, and the balance lands on 203.33. The server side that matches the trades and drives the bot lives elsewhere and still needs a look. This test fixes the behaviour from the user's side.